Our SharedPreferences keys are typed out as bare strings wherever they are read or written: "modevalue", "serverno", "gtalkrecipient", "fbrecipient", "fbuser", "fbpass", "gtalkuser", "gtalkpass". The recharge screen, the home screen and the main activity each repeat them. A single typo in any copy would make the app quietly read the default value instead of what the user saved, and nothing would flag it. Each key should be defined once in the shared utilities and used from there everywhere. The stored values must keep working unchanged, so existing users keep their mode, server number and credentials.

Right now the recharge fragment's createConfirmDialog reads its preferences with inline string keys. It gets the server number from "serverno". Inside the handler's case 2 it reads the send mode from "modevalue", defaulting to 1. For mode 3 it reads the GTalk recipient from "gtalkrecipient", defaulting to Apputils.GTALK_ID. For mode 5 it reads the Facebook recipient from "fbrecipient", defaulting to Apputils.FB_ID, and then the credentials from "fbuser" and "fbpass". The home fragment and MainActivity spell the same literals again, and MainActivity is also where the Facebook values get written. Nothing stops a reader and a writer from drifting apart, so a mistyped key would just hand back the fallback.

The fix is to name each key once as a constant on Apputils and make every reader and writer use that constant. Apputils already holds shared values such as GTALK_ID and FB_ID, so it is the natural home. I'd rather do that than wrap the reads in helper getters. Helpers would bring in a second refactor, and the default values differ between call sites: "modevalue" falls back to 1 in the fragments but to 3 in MainActivity's login path. Those defaults should stay exactly as they are, so only the key argument changes.

The main edge case is persistence. Every constant has to hold exactly the string it replaces, or users upgrading lose their saved mode and credentials. The mode, server number, recipient and credential checks in this file stay as they are; only the key names change. The same swap has to be made in FragmentHome's createConfirmDialog, getDialog and onCreateView, and in MainActivity's title selection, login thread, selectItem and Facebook dialog, including the putString calls. Any preference XML or other screens that use these keys probably need a look too, because XML cannot refer to a Java constant.

A test should write values under the old literal keys, then check that the code now reads them back through the constants and gets the same values. That covers the mode integer, serverno, the recipients and the Facebook user and password. It should also check that when a recipient is absent, the read still falls back to GTALK_ID or FB_ID.